Tapping "Contact the developer" in settings crashes the app on devices with no email app, because nothing handles the mailto link. It should instead show a short toast saying an email app could not be launched, much as the store rows already fall back.

Today the contact row's click handler in SettingsActivity builds an ACTION_SENDTO mailto intent and calls startActivity with no guard. Its own comment admits there is no fallback, so an ActivityNotFoundException takes the screen down. The legal row and the javatuples license row have the same unguarded startActivity on ACTION_VIEW. I could query the package manager before launching, but catching ActivityNotFoundException is simpler. It also covers the case where the resolver says yes and the launch still fails. So I wrap each of these calls in a try/catch. The mail row shows "Could not launch an email app" and the two browser rows show "Could not launch a browser".

In the settings screen test, the store fallback test starts with no store app and no browser installed. I extend it so that clicking "Contact the developer" in that state yields exactly one toast with the mail message. The test's doc comment should say this row is now covered too.